The controller service and its client misbehave in several ways. A bonded device with no name crashes the bonded-device lookup, count and clear. After a disconnect, auto-connect never starts again. When packets arrive quickly, an earlier packet can be overwritten before it is parsed. At end of stream the read loop keeps running instead of ending the connection. A failed socket creation crashes the connect attempt instead of reporting that discovery is over. A reconnect does not re-report battery. A step filter with no callback throws. Each of these needs fixing and a test that pins it down.

The service today compares names with `name.equalsIgnoreCase("spp demo")` in three places. Any bonded device whose name is null throws there. The reader thread passes its single reused 1024-byte buffer into every DEV_READ message. It also forwards a read result of -1 as the length and keeps looping. When `createRfcommSocketToServiceRecord` fails, `mmSocket` stays null and `run` dies with a NullPointerException at connect. On the client side, the connection-state callback stops both auto-connect timers and never restarts them. So after a drop nothing tries to reconnect. `ControllerBG.setConnected(false)` resets the battery levels to -1 but keeps the last battery byte. The next identical packet therefore looks unchanged and reports nothing. `StepFilter` calls `mStepCallback.didStep()` without checking for null.

The fixes mostly follow from these causes. The name comparison flips to `"spp demo".equalsIgnoreCase(name)`, which is null-tolerant. I send a copy of the buffer rather than allocating a fresh array per read, because that keeps the read loop unchanged and leaves the handler's contract ("first arg1 bytes valid") as it is. A negative read breaks the loop, so the existing teardown reports the disconnect. A null socket makes `run` broadcast DISCOVER_FINISHED and return, so callers learn that the attempt ended. On disconnect the client calls `updateDiscoveryMode()` to resume the requested mode. The timer start and stop methods become synchronized, and unbinding also stops both timers. Otherwise a restarted timer could outlive the binding. In `onDestroy` the service closes the connection, because clearing the continue flag alone does not end a blocked read.

For the tests, the bonded-count test gains a fourth bonded device with a null name. The count must still be 2 and must not throw. The disconnect test now waits until the bonded-connect attempt message has appeared twice before stopping the service. That shows auto-connect resumed after the drop.

The battery check toggles `setConnected(false)` then `true` and replays the same packet whose battery byte is 0x81. It expects `getBatteryMotion()` to be 129/255. Before, that packet produced nothing because the byte matched the last one seen. The step filter gets a bare instance fed 100 alternating accelerations. It has to produce positive intensity without a callback set.

The read-loop test is the subtle one. It sends one packet, then spins until the static `mDeviceMessageHandler` holds a pending DEV_READ. At that point the first packet is queued but not yet parsed. Only then does it send the second packet and close the feeder. If the buffer were shared, the queued message would see the second packet's bytes. The expected event list is BUTTON_1 down, BUTTON_1 up, BUTTON_2 down, and that order only holds when each message owns its copy. The test joins the reader thread for up to 1000 ms and records whether it ended. It then clears `mConnectedThreadShouldContinue` anyway so that a reader that never ends cannot leak into other tests. Only after that cleanup does it assert, and then it waits for "conn false". This needs a small `get` helper that reads a static field of ControllerService by reflection.

For the socket failure I add a Robolectric shadow of BluetoothDevice that throws IOException from `createRfcommSocketToServiceRecord` when given a UUID. It delegates when the UUID is null, probably because the test feeder creates its own socket that way. That is worth confirming against the feeder setup. The test expects both "msg could not create socket" and "disc finished" to reach the registered callback.